The goods category info screen still colours its status bar through the older StatusBarUtil helper, resolving the colour itself with the deprecated getResources().getColor. It should use the project's shared status-bar helper so it matches the other screens and keeps the base_color bar.

Right now initUI in GoodsCategoryInfoActivity resolves R.color.base_color through getResources().getColor and passes the resulting int to StatusBarUtil.setColor. After that it calls showTab(0), which depends on initData having already filled mFragments. I want to keep that order exactly as it is and change only the status-bar call. The shared helper's setWindowStatusBarColor takes the colour resource id directly, so this screen no longer resolves the colour itself or touches the deprecated getColor overload. Its import replaces the old one.

I am not wrapping the old utility or keeping both. Two helpers that do the same job would probably drift apart. I still need to check whether any other screens import StatusBarUtil before anyone considers removing it. One thing to confirm is that the helper treats its argument as a resource id and not as a colour value, because passing R.color.base_color to a method expecting a colour would silently give the wrong bar colour. A test should check that the activity still starts, that the first tab is shown, and, if Robolectric can read it, that the window's status bar colour is base_color.